The screen controller's accessors carry misleading names: getHistoryControl returns a ChoiceMenu, getFadeControl returns a CursorAnimator, and getChoiceControl returns a TimedPanel. Script dispatch code that calls them reads wrongly and invites mistakes. Each accessor should be named after the type it returns.

In ScriptDispatcher, command 13 fetches its ChoiceMenu through screen.getHistoryControl(), command 36 fetches its CursorAnimator through getFadeControl(), and command 40 fetches its TimedPanel through getChoiceControl(). The types are right, but each name points at a different component. "choice" in particular belongs to the menu, not the timed panel, so anyone reading the dispatcher could easily pick the wrong getter. I am renaming the ScreenController fields and getters to cursorAnimator, timedPanel and choiceMenu, along with their uses in setup and release. Here I only switch the three call sites.

This is a pure rename. Return types, setup order and the null-guarded release logic stay the same. That is why I am not adding alias methods: keeping the old names would preserve the confusion. Other misleading names such as headerControl and messageControl probably deserve the same fix, but I am leaving them out of scope. Any other callers of the three old getters will stop compiling, so the build surfaces them and I need to check across the project. A test should confirm that commands 13, 36 and 40 still reach the same component instances.